The entities test class has one sweeping check that walks every registered entity type and particle type and inspects client-side renderer, attribute and particle-provider tables directly. It reaches into engine internals rather than driving the mod the way the rest of the suite does, through TestHost commands. The entities tests should only cover observable gameplay behaviour, such as summoning and sacrifice messages, so the suite stays focused and less tied to engine plumbing.

Today `everyEntityHasARendererAndEveryLivingOneItsAttributesAndEveryParticleAProvider` iterates `ShinroModEntities.REGISTRY`. It asserts `EntityRenderers.PROVIDERS` contains each type, instantiates each one with `m_20615_(level())`, and compares `instanceof LivingEntity` against `DefaultAttributes.m_22301_`. It then iterates `ShinroModParticleTypes.REGISTRY` and calls each provider's `m_107419_` with a null argument. That is a registry-wide wiring audit, not a behaviour test. It depends on static maps inside the client and on a provider method tolerating null, which says little about what a player sees. The other tests in the class, such as the gedo mazo one, work through `TestHost.run` and check output text or held items. I want this class to stay in that style. I could rewrite the audit to go through the host, but there is no command that maps onto "every type has a renderer". So I am dropping the test rather than recasting it. Other test classes in the suite are also being trimmed in the same pass.

With the test gone, several imports become unused: `ShinroModEntities`, `ShinroModParticleTypes`, `ParticleEngine`, `EntityRenderers`, `DefaultAttributes` and `RegistryObject`, so they go too. `Entity`, `LivingEntity`, `ItemEntity` and `Level` stay because the remaining tests probably still use them, and the same goes for the `level()` helper. I will recompile the class to confirm nothing else relied on the removed imports. I will also check that the remaining gedo mazo assertions still pass on their own.